The TV player interface still requires every implementation to accept a MediaScope analytics view model through a dedicated setter. That coupling is no longer wanted. The player contract should drop its dependency on the MediaScope analytics type, so players can be built and used without it.

Right now the TvPlayer interface declares setMediaScopeVM(model: MediaScopeViewModel) next to setParentFragment. It also imports MediaScopeViewModel from the common analytics package only to support that one method. As a result, every TvPlayer implementation has to accept and hold this view model, and every caller that wires up a player probably pushes one in. That ties the playback contract to one analytics vendor. Other analytics, such as PlayerMetrics and TvStateListener, appear to come in through separate types.

I'll remove the method and the import together, so the interface no longer references MediaScopeViewModel at all. Keeping a default no-op would leave the dependency in the contract, which defeats the goal. Because the method goes away, every implementation that overrides it and every call site that invokes it has to be updated, and those still need a look across the project. If anything still needs MediaScope reporting, it will have to be wired elsewhere. Compilation will flag the leftovers. A test should confirm that a player can be constructed and driven without any MediaScope view model.